Screens check for a network connection and report its absence in inconsistent ways. Some go through a separate network helper, others through the config class, and each uses a differently named offline message constant. The statistics screen should do the same check and show the same offline message as the rest of the app.

Right now the statistics screen calls NetworkUtils.isNetworkAvailable before loadStatistics. When that check fails it shows a short toast with AppConfig.NO_NETWORK_MESSAGE. Elsewhere the same idea appears as NetworkUtils.isConnected, AppConfig.isNetworkAvailable, noNetworkMessage, NO_INTERNET_MESSAGE and NETWORK_ERROR. So users probably see different wording for the same condition, and any fix to the check has to be made in several places. I'm moving every caller to AppConfig.isConnected and AppConfig.networkErrorMessage. ReservePlayerActivity already shows networkErrorMessage, so that name is a natural target. Keeping the check in AppConfig also lets this file drop its NetworkUtils import.

The rest of this method stays as it is: JavaScript is enabled, history and cache are cleared, loadStatistics runs only when connected, and the toast stays LENGTH_SHORT. I still need to confirm that AppConfig.isConnected returns the same result the old helper did, including when no active network exists. I also need to check whether NetworkUtils has any callers left. A test should pin down that loadStatistics is skipped offline and that the toast text equals networkErrorMessage.